On the add/edit group device screen, deleting a group always says "删除成功" (deleted), refreshes other screens and closes, even when the server rejects the delete. The server's own message should be shown instead, with the screen left open. Also, after creating a group, the screen keeps using its old group name.

In the DeleteGroupResponse branch of the event handler, the code never looks at the response's result. It always shows the success toast, posts RefrshGroupEvent and calls finish(). A refused delete therefore looks like a success, and the user loses the screen. I'll gate that path on event.code == 200. For any other code I'll toast event.message.toString() and stay on the screen. The progress dialog is still hidden first in both cases. toString() also covers a null message, which shows as "null" rather than crashing.

The second problem is in onActivityResult. The name coming back from the create screen goes into a local val groupName. That local shadows the activity's property, so the property is probably never updated, while groupId on the next line does update its field. The fix is to drop the val so both values land on the activity together.

A test should check two things. A non-200 delete response keeps the activity open and posts no refresh event. A returned groupName ends up in the property.